The voice-message input widget misbehaves in several ways. If a user deletes a recording while it is playing, the play controls come back when the playing time runs out. A press that a parent view takes over, for example by scrolling, leaves the recording dialog up and the recorder running. Recording is allowed even when the permission probe shows the microphone could not start. The recorded length can exceed the maximum. All of these should end cleanly: delete stays deleted, interrupted presses end like releases, and recordings respect the limit.

Today the delete button's click handler stops, resets and releases mMediaPlayer, then switches to Mode.Start and clears mRecordTime. It does nothing about mTimer, the countdown that runs while the take plays. When that countdown finishes, it probably switches the view back to its play state. So a take deleted mid-playback reappears a few seconds later. Cancelling mTimer first, before releasing the player, removes the only thing that can bring Play back. I keep the existing order otherwise: the callback still gets the path before it is cleared, and only reset() deletes the file.

On the recording side, startRecord sets mPlaying to true before prepare() is even attempted. If prepare or start throws, stopRecord still believes a recording is active and goes on to measure and stop a recorder that never ran. I want mPlaying to start out false and become true only once the recorder has actually started. I need to check that the assignment after start() is where it belongs. The ACTION_DOWN check has a similar gap. It blocks only getRecordState() == 2, so -1, meaning the probe could not start (e.g. without the permission), still lets the press through. Turning the condition into "anything but 0 blocks" is stricter and matches what the toast already claims, namely that the permission needs checking.

For length, the recorder currently runs for as long as the finger stays down. Giving MediaRecorder setMaxDuration with MAX_RECORD_TIME lets it stop itself at the limit, which is simpler and more reliable than adding my own timer. But stopRecord computes elapsed time from the wall clock, so a long press would still report more than the file contains. Clamping with Math.min to MAX_RECORD_TIME keeps the shown time honest. Short presses are unaffected because MIN_RECORD_TIME is checked after the clamp.

To end a press, the touch handler only reacts to ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead, and the dialog and recorder are left as they were. Treating ACTION_CANCEL like ACTION_UP reuses the same path: hide the dialog and call stopRecord. That is preferable to discarding the take silently, because the existing too-short and normal handling then apply. Since stopRecord already does nothing unless mPlaying is set, a cancel that arrives without a started recording is harmless.

A test should start playback of the saved take, delete it partway through, and then idle past the playing time. The play layout must stay GONE. It should also dispatch ACTION_DOWN then ACTION_CANCEL on the press button and assert three things: the dialog is no longer showing, the too-short toast appears, and the button text returns to the press-to-say string. The shadow media player needs media info registered for the recording path so that playback has a duration.